The test helper that checks whether the latest dialog shows some text only matches a view whose text is exactly the given string. The new login-recovery tests need to wait for a dialog whose message merely contains a phrase such as the wrong-captcha notice. When a wait fails, nothing says what the dialog actually showed. Matching should work on part of the text, and it should be possible to list the dialog's texts for failure messages.

Today `dialogShows` takes the latest dialog from `ShadowDialog`, checks that it is showing, and asks `CashiersTest.find` for a view under the decor view that shows the given text. I take `find` to want an exact match. The login-recovery tests wait for "验证码错误", and the server's message probably has more words around that phrase, so an exact lookup would never succeed. When a `waitFor` times out, the test gives no clue what the dialog did say.

I will add `dialogTexts()`, which walks the decor view recursively. It appends each `TextView`'s text in brackets and starts with the dialog's class name and whether it is showing, or "no dialog" when there is none. `dialogShows` then checks `contains` on that string, so one helper serves both matching and failure messages. One quirk is that `contains` also matches the header or text that runs across two brackets. That is acceptable for test phrases. Both methods still need to handle a null dialog, and a test should pin down that a message containing the phrase is found.